The in-app purchase logger reads poorly in two spots. In the flush path and the purchase-query path, the singleton billing client wrapper object is assigned to a local named `holder`. In the query path its instance is also stored in a local named `logger`, although it is the billing client wrapper and not a logger. The names hide what the code touches, so the logic is harder to follow and review. Please tidy this up without changing behaviour.

Right now the flush routine assigns `InAppPurchaseBillingClientWrapper` itself to `holder`. It then passes `holder.purchaseDetailsMap` and `holder.skuDetailsMap` to `InAppPurchaseLoggerManager.filterPurchaseLogging` and clears `holder.purchaseDetailsMap` afterwards. The query routine does the same with `holder`, calls `holder.getOrCreateInstance(context)`, and keeps the result in `logger`. It then checks `logger` for null together with `isServiceConnected`, which it reads off the wrapper class directly and not through `holder`. Finally it calls `queryPurchaseHistory` or `queryPurchase` with "inapp" and either `ImmediateFlushTask` or `DeferredFlushTask`. Because `holder` is only an alias for a Kotlin object, it adds nothing, and it makes the code inconsistent. The name `logger` suggests a logging facility when the value is really a billing client wrapper instance.

My plan is to drop the `holder` alias and reference `InAppPurchaseBillingClientWrapper` directly, the same way the `isServiceConnected` check already does. I will rename `logger` to `billingClientWrapper`. I won't introduce a different alias, because any short name still conceals that these are shared singleton maps. Behaviour stays the same. Purchases are still cleared only after `filterPurchaseLogging` returns, so they stay queued if it throws. The null and connection guard and the eligibility branch are unchanged, and both locals are confined to their functions. A test only needs to confirm the existing behaviour: the history-versus-purchase branch is chosen by `eligibleQueryPurchaseHistory`, and `purchaseDetailsMap` is emptied only on a successful filter.